When a vertical drag starts on top of a child view, the layout takes it over, but a small sideways wobble mid-drag hands the gesture back to the child. Once the layout has taken a drag, it should keep it until the finger lifts, whether or not debug logging is on.

In onInterceptTouchEvent, the early return for a drag already in progress sits inside the check for Logger.debugEnabled. With logging off, an ongoing drag is never returned early and gets judged again. The ACTION_MOVE case also falls through into the ACTION_DOWN block, which resets lastX, lastY, downX, downY and activePointerId to the current event. So every move re-bases the gesture on itself, and the next small step probably no longer clears the touch slop. Interception then drops back to false and the child gets the gesture.

I am pulling the return out of the logging check so it depends on isDragging alone, and adding a break so a move no longer resets the down point or the pointer id. I am keeping the logging as it is, just nested. The test should drive onInterceptTouchEvent directly with obtained MotionEvents. A down should not be intercepted. A move well past the slop straight down should be. A following move with a small sideways shift should still be. The up should return false.